The common abyssal mermaid's idle yawn can fire while she is moving fast, as long as her motion on each axis is negative, for example swimming down or toward the negative direction. The yawn should only start when she is nearly still in every direction.

In the tick procedure for CommonAbyssalMermaidEntity, the yawn check compares each component of m_20184_() (m_7096_, m_7098_, m_7094_) against 0.1 as a signed value. Any negative speed passes however large it is, so a mermaid sinking or swimming quickly along a negative axis can still roll the 0.0005 chance and play "yawn". The fix is to take Math.abs of each component before comparing, so all three must lie within 0.1 of zero. The chance, the instanceof guard and the name-independence stay the same, and I'll update the comment to say the comparison is by size.

I apply abs to the vertical component as well. The pygmy mermaid's spin check gets the same treatment only on the horizontal components and keeps its vertical one signed. For a yawn, fast falling or rising shouldn't count as resting. A test should check that velocity (-0.5, 0, 0) or (0, -0.5, 0) never yawns. It should also check that (0.05, -0.05, 0.05) is still eligible, and that a value of exactly 0.1 in either direction is rejected.